The `Catalog` serializer in `me.selvero.app.data` is written against packages and types that are not the kotlinx.serialization and Kotlin runtime we build with. Its imports point at packages such as `collections`, `jvminternal`, `serialcore`, `serialdecoding`, `serialencoding` and `serialinternal`, and it uses `StructureDecoder`/`StructureEncoder` with call shapes the library doesn't have. It should build and run against the real library. It must keep omitting each field only when it equals its constructor default, judged per element, so a decoded `Catalog` matches the one that was written.

Right now `Catalog`'s serializer imports `EmptyList`, `Intrinsics`, `UnknownFieldException`, `ArrayListSerializer`, `GeneratedSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor` from short packages whose origin is unclear. It opens structures as `StructureDecoder` and `StructureEncoder`. In `serialize` it calls `shouldEncodeElementDefault(descriptor)` with no element index, and `encodeIntElement(index, value, descriptor)` with the descriptor last. None of this matches kotlinx.serialization. There, `beginStructure` returns a `CompositeDecoder` or `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and an element index, and `encodeIntElement` takes descriptor, index, value. `encodeSerializableElement` already uses the descriptor-first order, so this file is internally inconsistent as well.

The fix is to point every import at its real home. `EmptyList` comes from `kotlin.collections` and `Intrinsics` from `kotlin.jvm.internal`. `UnknownFieldException` comes from `kotlinx.serialization`. The composite types come from `kotlinx.serialization.encoding`, and the serializers and descriptor from `kotlinx.serialization.internal`. Then every call site needs to use the library's signatures. I considered keeping thin local aliases named `StructureEncoder`/`StructureDecoder` that forward to the real ones. That would leave two vocabularies in the codebase. It would also still hide the missing index argument, which matters for behaviour: the default-skipping decision is made per element. So I'm switching to the real types directly.

Each of the four checks gets its own index: 0 for `total`, 1 for `page`, 2 for `pages`, 3 for `items`. The comparison values stay exactly as they are: `total != 0`, `page != 1`, `pages != 1`, and `items` compared to `EmptyList.INSTANCE`. The comment explains why these must mirror the constructor defaults. A page of 0 has to be written so it isn't restored as 1. `items` compares against `kotlin.collections.EmptyList.INSTANCE`. Because of that, the constructor's default for an absent key probably needs to be that same instance too, which I should confirm in the constructor.

Some imports stay put. I'm leaving `serialinternal.CompanionFactory`, `stream.IntHashing` and `app.unsigned.InternalApi` alone for now. It still needs a look whether they resolve, or need the same treatment in a follow-up. The sibling classes `NotifList` and `Episode` get the same migration in the same pass, and `NotifList` has an analogous `shouldEncodeDefaults(descriptor)` to fix. The new `Translation` class is written against the real packages from the start. The `deserialize` side only needs the type change to `CompositeDecoder`, as far as this class goes. The element-reading calls inside the loop should still be checked against `CompositeDecoder`'s descriptor-first signatures.

A test should round-trip `Catalog` values through a format both with defaults encoding on and off. With defaults on, all four keys should appear. With it off, a `Catalog` with `total` 0, `page` 1, `pages` 1 and empty `items` should produce no keys and decode back equal. A `Catalog` with `page` 0 or `pages` 0 must emit those fields and decode with 0, not 1. A non-empty `items` list should survive intact.